The nano proto message classes, AdKitVideoAssetOption among them, are built on a set of helper types in the `unnamed` package, such as ProtoWriter, ProtoReader, LockHolder2, ExtendableMessage2 and InvalidProtocolBufferException. These duplicate what the protobuf nano runtime already provides under com.google.protobuf.nano, which these classes already use for MessageNano. Running two parallel runtimes is confusing and makes these messages hard to mix with standard nano code. The message classes should depend on the stock nano runtime types directly, and their serialization behaviour should stay exactly as it is.

Right now AdKitVideoAssetOption extends ExtendableMessage2 and does all its I/O through the `unnamed` helpers. It takes its lazy-init lock from LockHolder2.lock in emptyArray. It sizes the string oneof with ProtoWriter.computeStringSize, writes it through a ProtoWriter in writeTo, reads through a ProtoReader in mergeFrom and in the parseFrom overload, and declares InvalidProtocolBufferException on the byte-array parseFrom. That byte-array parseFrom already delegates to com.google.protobuf.nano.MessageNano.mergeFrom. So the file mixes the real nano runtime with a parallel one, and that mix is what I want to remove.

The plan is to swap each helper for its nano equivalent. ExtendableMessage2 becomes ExtendableMessageNano, LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK, and ProtoWriter becomes CodedOutputByteBufferNano for both the static size call and the writeTo parameter. ProtoReader becomes CodedInputByteBufferNano, and InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. I could instead make the `unnamed` types thin aliases or subclasses of the nano ones. That keeps two names for one thing and leaves the override signatures tied to non-standard types, so retyping the classes directly is cleaner. I'll keep the local parameter names protoWriter and protoReader to keep the edit small, even though they now hold nano types.

The oneof logic itself doesn't change. valuesCase_ equal to 1 still gates both the size contribution and the write, and values_ is still cast to String only in that case. The write still happens before super.writeTo, which handles any extension and unknown field data. computeStringSize keeps the same (field, value) shape, so no extra arguments are needed here. That isn't true everywhere. In sibling files ProtoWriter.computeBoolSize(n) and computeFloatSize(n) took only a field number, and the nano versions need a value too. Those calls become computeBoolSize(n, false) and computeFloatSize(n, 0f). That is fine for size, because bools and floats are fixed width, but I should check every such call site. ProtoUtil's empty arrays move to WireFormatNano, and ExtensionRegistry usage in map fields moves to MapFactories. Other types such as IntMath, Dimensions2 and IntValueMessage2 stay in `unnamed` for now.

The same rewrite has to go across every message class that imports these helpers: Yt8mAnnotation, AdKitFeatureFlags, SwipeDelayConfig and probably more. Any caller that catches InvalidProtocolBufferException from parseFrom will need to catch the nano exception instead, and that still needs a look project-wide. Once nothing references the old helper classes, they can probably be deleted.

For tests, the key property is a byte-for-byte round trip. An AdKitVideoAssetOption with the string set should serialize to the same bytes as before, and parsing them back should restore valuesCase_ 1 and the same string. A message with nothing set should serialize to empty output and parse back with valuesCase_ 0. computeSerializedSize should match the length written. Malformed input to the byte-array parseFrom should raise InvalidProtocolBufferNanoException. emptyArray should keep returning the same zero-length instance on repeated calls.